The single-spinner loading row (item_chat_search_loading) has two unrelated binding types. BaseProgressBinding re-declares its own progressBar field instead of being a ProgressBinding. Code that inflates or holds a ProgressBinding therefore cannot treat the two as the same kind. They should be one hierarchy so the loading row is handled uniformly.

Right now BaseProgressBinding extends ViewDataBinding directly. It declares its own public final ProgressBar progressBar and calls super(component, root, 0). ProgressBinding already extends ViewDataBinding, takes the same (component, root, progressBar) arguments and stores the same progressBar field. The result is two parallel classes for one layout, and a BaseProgressBinding is not a ProgressBinding. I'll make BaseProgressBinding extend ProgressBinding and forward all three constructor arguments to it. It then drops its own field and the ViewDataBinding import.

I'm keeping BaseProgressBinding as a thin abstract subclass rather than deleting it, because the binding generated for the layout probably still extends it by name. ProgressBinding also gains a static inflate for item_chat_search_loading, so callers can get a ProgressBinding directly. I still need to check that no caller depends on a separate progressBar field declared on BaseProgressBinding. Field access should resolve the same way through the inherited field. A test should pin down two things: an inflated loading row is an instance of ProgressBinding, and its progressBar is the view passed to the constructor.